In the in-store product detail "product info" item binding, the public field names do not follow the view ids they bind. The view with id recycler_product_info is exposed as productInfoRecycler, and the view with id text_info_title is exposed as infoTitleText. Code that uses the binding has to guess each name instead of deriving it from the layout id. The sibling product-detail bindings have the same mismatch. The fields should be named after their ids, the way view binding normally names them, so callers can find them predictably.

Today the binding looks up R.id.recycler_product_info and R.id.text_info_title through ViewBindings.findChildViewById. It stores the results in fields named productInfoRecycler and infoTitleText. The field dividerBottom already reads like its id. The other two put the role word last, so the names drift from the ids. The inline comment even refers to text_info_title while the field is called infoTitleText. The sibling bindings (rating bar, hero info, shop online) have the same drift.

I rename the two public fields to recyclerProductInfo and textInfoTitle, the camel-cased form of the ids. I rename the matching constructor parameters and the locals in bind to the same names, so the whole class reads consistently. The other way would be to rename the ids in the layouts to fit the current field names. I don't do that because the ids are the source the binding names come from, and other code may refer to them through R.id.

Behaviour should not change. The lookup order, the null checks that break to missingId, the ClassCastException caveat on the AppCompatTextView, the ConstraintLayout cast, and the "Missing required view with ID: " message all stay as they are. The real cost is outside this class. The fields are public, so every caller still using productInfoRecycler or infoTitleText breaks at compile time. Those call sites, probably the view holder or adapter for this item, still need a look and an update alongside the sibling bindings. A test should bind the real layout and check that recyclerProductInfo and textInfoTitle are non-null and of the expected types. It should also check that a layout missing either id still throws the NullPointerException naming that id.